This background import coroutine, along with the map-search state classes, still relies on the project's own helpers `checks.NullSafeEquals` and `closeables.ClosableUtils`. These duplicate what the Kotlin standard library already provides for null-safe equality and for closing a resource while preserving the primary exception. The standard facilities should be used directly so the project stops keeping its own copies and every caller behaves the same way.

In `BackgroundTaskCoroutine` the code calls `ClosableUtils.closeFinally(openInputStream, th2)` when reading the stream fails, and `ClosableUtils.closeFinally(query, th3)` when reading the display-name cursor fails. It also calls `NullSafeEquals.areEqual(uri.getScheme(), "content")` to decide whether to query the content resolver. The Kotlin runtime already ships with `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.Intrinsics.areEqual`, which have the same shape. So the plan is to swap the imports and call sites and leave the surrounding try/finally structure as it is. I am deliberately not rewriting these blocks as Java try-with-resources. That would not change how suppressed exceptions are attached, but it would reach beyond a helper swap. The `query != null` guard and the success path, which calls `openInputStream.close()` directly, stay untouched.

The main edge case is a null URI scheme. `Intrinsics.areEqual` treats null safely, so a scheme-less URI should still skip the cursor path, but that is worth confirming. The `areEqual` calls in `LbsMapSearchUiState` and `LbsSearchSuggestion` move over in the same way. Other users of the old helpers probably exist and still need a search, and then the helper classes can probably be deleted. A test should check that a "content" URI triggers the display-name query and that a null scheme does not throw. It should also check that when reading fails, the original exception is what surfaces and the stream or cursor is still closed.